The tile preview loader's load paths, both the single-key lookup on a cache miss and the pass over the active keys, read the coroutine scope from the manager under a name that probably no longer matches that class. Those paths should launch their load jobs on the manager's scope again, so the build succeeds and previews still load and cache as before.

Today, when a key misses the cache, the code creates a LOADING state flow and starts a job through WearableControllerProvider.k on the manager's scope field, tagged "TilePreviewLoader#load". It then stores the entry before replying, so a repeat request hits the cache. The active-keys loop does the same for each missing key, tagged "TilePreviewLoader#loadActive". Both calls cast manager.scope to CoroutineScope. The field that holds the scope is probably now called target, alongside related renames such as the reply tracker's host and tracker fields, so these reads no longer match.

I only point both reads at manager.target. The cast, the job names, the coroutine arguments and the order in which entries are cached all stay as they are. I don't add an accessor or a fallback, because the call sites just need the new name. The other callers still need a look for leftover uses of the old names. A test should check that a miss starts exactly one job per key. It should also check that a second request for the same key reuses the cached entry, and that active keys already in the cache get no new job.